When cart rows are recycled in the list, typing a note in one row can overwrite the note of a different cart item and save the wrong value to the database. Each note box should only ever update its own cart item, however often the list is scrolled and its rows reused.

In getView, CartAdapter calls findViewById on a possibly reused view and, when listener is non-null, adds a fresh anonymous TextWatcher to etNote. Its afterTextChanged writes the trimmed text into cart.note and calls DatabaseClient.updateCart. Nothing ever removes a watcher. A recycled row therefore collects watchers bound to every cart it has shown. Setting text on the row for a new position, or typing in it, fires all of those watchers, so earlier carts get the wrong note and are written to the database.

The fix is to keep a reference to the current watcher on the EditText itself, using setTag with R.id.et_note as the key, and remove it right after etNote is looked up and its hint is set in getView. Using an id-keyed tag leaves the plain tag free for other uses. The removal has to come before the read-only branch, so a row reused in read-only mode also drops its old watcher. A test should scroll rows into reuse, edit one note, and check that only that cart is updated.